The simple onboarding screen (DeLoreanOnboardingSimple) still calls the old DeLorean helpers: the renderModel button extension, contentList and contentListColumn, and the header's old parameter names. The design-system components have been renamed and their signatures changed, so the screen no longer builds against them. Bring the screen in line with the current component API so it compiles again. It should look and behave as before: same header callbacks, the lazy content list still capped in height, and the pinned or inline button lists still firing onButtonClick with the right index.

Right now the screen renders in two layouts. One has a lazy contentList capped with heightIn(max = 400.dp) and a button list pinned to the bottom. The other is a column that uses contentListColumn with the buttons inline. The top bar calls deLoreanHeaderV2 with headerModel and onCloseClick. DeLoreanButtonList walks its list and calls buttonModel.renderModel for each entry. Those helpers have been replaced by composables: DeLoreanButton, DeLoreanContentList and DeLoreanContentListNonLazy. Their parameters are now named model. The header takes model and onActionClick alongside onBackClick and onHelpClick.

The fix is mostly a mechanical move to the new names. The lazy list becomes DeLoreanContentList and the non-lazy one becomes DeLoreanContentListNonLazy. I keep that split rather than using one component for both, because the column layout needs a list that doesn't scroll. The 400dp cap only makes sense for the lazy one. Inside DeLoreanButtonList, renderModel becomes DeLoreanButton(model = buttonModel, ...), with the same full-width modifier and click lambda. In the header, the close callback now goes to onActionClick.

The harder part is buttonList. The carousel now casts buttonList entries with `as? DeLoreanButtonModel`. That suggests the list's element type is probably broader than DeLoreanButtonModel now, though I still need to check the model. DeLoreanButtonList takes DeLoreanButtonModel items, so at both call sites I pass model.buttonList.filterIsInstance<DeLoreanButtonModel>(). The obvious alternative is to widen DeLoreanButtonList's parameter, but the shared DeLoreanButton takes a DeLoreanButtonModel. Filtering keeps that list typed and matches what the carousel does. The cost is that any entry of another type is dropped silently. If onButtonClick reports the index, that index is a position in the filtered list, not in the original buttonList. That only matters if the lists can be mixed, which I need to confirm.

Other screens need the same migration: the carousel's header parameters, its pager spacing and DeLoreanImage argument, NavigationButton, the mission card and mission center, and the feature item. A test should pin down a few things. A null header leaves the top bar empty and fires no callbacks. The close button reaches onCloseClick through onActionClick. Both layouts render one button per DeLoreanButtonModel in order, and a click on the nth one reports the expected index. The lazy list still respects its 400dp cap.